The Flutter "play_previous" call on the FM music player does not go back a track. It only answers whether the player is paused, so the previous button does nothing useful, and its reply says nothing about whether a previous item existed. The music player's list interface is also being reworked. Its state moves from properties to methods, and the player gains its own next and previous moves, so the Flutter bridge has to follow that API. Wanted: "play_previous" really steps back through the play list and returns whether it did, and every bridge method keeps working against the reworked player.

Right now the bridge reads list state through Kotlin property syntax. It uses `currentPlayData` for "get_current_play_data", assigns `playMode` in the loop-mode setter, and reads `isPrepared` and `isCompleted` for "can_next" and "can_previous". The player setup in the method documented as completing only after the service is connected goes through `MusicPlayerManager.runWhenConnected`. "play_next" already calls `playNext()`. "play_previous", however, wraps `isPaused` in a `BooleanResult`, so it never moves the list. That is the bug users see.

`IVideoListPlayer` is changing from vals to functions: `getCurrentPlayData()`, `isPaused()`, `isPrepared()`, `isCompleted()`, and `isPlaying2()`, named apart from the single player's `isPlaying()`. It also declares `playNext()` and `playPrevious()`, each returning false when there is nothing to move to. `MusicPlayer` now owns the list, index and mode and implements these, and `PlayerProxy` forwards them. That gives me a real `playPrevious()` to call, so "play_previous" becomes the mirror of "play_next". On a Kotlin interface, declared `getX()`/`isX()` functions are not reachable as properties, so the property-style reads in the bridge have to become plain calls. The mode assignment becomes `setPlayMode(...)`, which `MusicPlayer` stores. The setup call moves to `MusicPlayerManager.createPlayer`, the same name `MusicNotificationDDS` now uses. Its callback still sets the listener, adds the play-change callback and prepares the notification.

For edge cases: when no player is connected, each `?.` chain still falls back to false or null, so the Dart side gets the same shape as before. The loop mode still indexes `PlayMode.values()` directly, so a value outside the enum's range still throws, as the existing comment warns. "can_next" and "can_previous" keep reading `isPrepared()` and `isCompleted()`, and I only change the call form there. Whether those are the right answers for those calls still needs a look of its own. Other users of the old property names or `runWhenConnected` elsewhere in the project probably need the same update.

A test should check that "play_previous" on a list at index 1 moves the current item to index 0 and returns true. At the first item it should return false under a non-random mode. With no connected player it should return false. "get_current_play_data" should track the item after next and previous moves. "set_loop_mode" should change how the list advances when an item finishes.